The cool-light task still depends on the old controller class and its static accessors. The rest of the SDK tasks now target the login helper. Move ShowCoolLightTask over as well, so it compiles and runs with the others, without changing how it behaves.

ShowCoolLightTask holds a controller reference and goes through static helpers on it in three places. It checks that login is ready, asks the secretary manager whether cool light is supported, and reads the context's package name to send a ShowCoolLightCommand with the requested level. The sibling tasks (vibrate, cancel vibrate, login, pay) have switched to LoginHelper with renamed accessors. That leaves this task as the one caller still tied to the old type. The most direct fix is to change the field and constructor parameter type and call LoginHelper's equivalents: checkLoginStateWithToastFor, secretaryManagerOf and contextOf.

The early returns and the unsupported-feature log call stay as they are. Anything that constructs this task has to pass the new type, so those call sites need a look. The name checkLoginStateWithToastFor suggests it may show a toast where the old check did not, and that is probably worth confirming. A test should check that the command carries the given level and is sent only when login is ready and cool light is supported.